The fragment host activity holds its About and Settings fragments in fields named `defaultFragment` and `thirdFragment`. These names say nothing about what they hold, so anyone reading the fragment selection has to look up the declarations to tell which screen each branch shows. The fields should be renamed after the screens they hold, with no change in behaviour.

Today `CommonFragmentActivity` lazily builds an `AboutFragment` in `defaultFragment` and a `SettingsFragment` in `thirdFragment`. The `when` on the `EXTRA_TYPE_KEY` extra then checks whether the current fragment already matches that class name, and if not it calls `replaceFragment`. "default" only makes sense because ABOUT is the fallback value of `getIntExtra`. "third" is unclear, since there is no first or second fragment field. In both cases the reader has to look up the declaration to know which screen the field refers to.

I'll rename them to `aboutFragment` and `settingsFragment`, matching the `FragmentType.ABOUT` and `FragmentType.SETTING` branches that use them. Both are private, so only this class needs editing. No other file changes. A subclass cannot reach private fields, which probably rules out outside breakage, though a quick search is worthwhile. Behaviour stays the same: the lazy creation, the class-name guard and the NUMERALS branch are untouched. No new test is needed beyond confirming that the ABOUT and SETTING extras still show the right fragment.